Commands reach the application context through inconsistent static names on AppContext. This one uses AppContext.ApplicationContext, while others use context, mainFrame or projectIf. Copy with GVML should resolve the current diagram view through the same lowercase applicationContext accessor the other commands now use, so the commands compile against one naming scheme.

CopyWithGvmlCommand reads the current diagram view in three places: createTransferable, getCopiedPresentations and getSelectedElements. Each reads it through AppContext.ApplicationContext. That capitalised field name looks like a class reference rather than a static field, and it does not match the accessor the other commands are moving to. OpenGridDialogCommand and AdjustSpaceCommand now use AppContext.applicationContext, and they get the project through AppContext.projectManager.getCurrentProject(). So the cause here is naming drift, not a logic fault. The fix is a straight rename to applicationContext at all three call sites. The calls made on the result stay the same: getCurrentDiagramView, getEditor().getCanvas().getSelectedObjects().

I rename rather than add an alias on AppContext, because an alias would keep the inconsistency alive. Behaviour should not change. getSelectedElements still drops canvas objects that are not ViewElement. getCopiedPresentations still wraps its result in an ArrayList so the list stays modifiable.

I still need to check that AppContext now declares applicationContext and no longer declares ApplicationContext. I should also look for other users of the old name, which would then fail to compile.

For tests, compiling is the main check. A copy smoke test should confirm that only ViewElement selections come through and that the copied-presentations list is still modifiable.